The shortcut selection screen's save handler no longer fits the renamed screen fields and the reworked preference store. The user's chosen shortcuts should still be saved under SHORTCUT_CHOICE as a byte array, the same way other ID arrays are stored, so they can be read back.

Today the click handler gets the selection count from getCheckedCount(), copies checkedItems into AppGlobals.packetBuffer, and saves the buffer with putArray. The screen now exposes the count through a method named isNetworkAvailable(), which returns an int. That name is unclear for what it does. The chosen entries now live in selectedIndexes. PreferenceStore now sits in the storage package and has a byte-specific putBytes, paired with a getBytes that decodes Base64. The hotkey settings screen already uses putBytes for its ID arrays and keeps putArray for the check flags.

I follow the same rule here. packetBuffer holds IDs, so I save it with putBytes. I keep the rest as it is: the len > 4 check that shows dialog 0, the copy loop bounded by len, then close() and finish(). Whoever reads SHORTCUT_CHOICE probably needs to use getBytes, and I still have to check that. A test should save up to four selections, read them back with getBytes and compare them, and check that more than four shows the dialog.